The service center list's error handlers for filter and list failures each dismiss the loading dialog themselves, on top of the error-state display. The dismissal should happen in one place only, so that an error still ends with no loading dialog on screen, for both the whole-page and the bottom-area error.

Today `ongetListError` calls `hideLoadingDialog()` first, and `ongetFliterError` calls it right after clearing the top tabs' click listener. `ongetFliterError` then shows `stateErrorWhiteButton`. `ongetListError` branches on `hasLoadData`: a full-page error with a retry button before any data has loaded, and only a bottom-area error after that. I believe the state-switching helpers already take down the loading dialog, which would make the explicit calls redundant. That is an inference, so I still need to check what `stateErrorWhiteButton` and the base fragment do with the dialog. I would rather drop the duplicate calls than keep two paths that both dismiss the same dialog.

The risky case is `ongetListError` when `hasLoadData` is true. That path does not go through the whole-page state, so I have to confirm that whatever shows the bottom error also clears any loading dialog. If it does not, that branch needs its own dismissal. A test should fail each request in both the before-load and after-load states and check that no loading dialog is left visible.